In RenderMgtUtils, the variable that holds the DispatcherManagementService instance is named prefService. That name suggests a preferences service, so anyone reading the code that reads dispatcher configurations is misled. It should carry a name that says what it actually holds. Behavior must not change.

The method fetches DispatcherManagementService through SoaHelper.getSoaConnection() and stores it in a local called prefService. It then builds a single ConfigInput with serviceAvailable set to 1 and calls getConfigurations on it. It reads only the first entry of configOutputData, and only when that array is non-empty. The name prefService is probably left over from preference-service code and does not match the object it holds. I'm renaming it to dispatcherMgtSvc because that says what it is and sits close to the type name. I'm doing it in the same cleanup that tidies misleading names elsewhere, such as EPMTaskUid becoming epmTask.

The variable is local, so only its declaration and the one getConfigurations call need to change. Nothing outside the method can refer to it. I'm leaving the debug message that says "DocumentManagement" as it is, to keep this a pure rename. No test change is needed beyond confirming that the configuration lookup still returns the same output.